TitleBarFragment declares all of its title-bar behaviour as native methods that have no bodies in Java. Because of that, subclasses get no working title bar: no title text, no click wiring, no back navigation, and no cleanup when the view is torn down. The fragment should find the shared title bar in its layout and show the fragment's title. The left button should go back, and the view reference should be released when the view is destroyed.

Today every method on TitleBarFragment is declared native: initTitleBar, initTitleActions, setTitle, getTitleBar, the three click callbacks and onDestroyView. So nothing in Java ever looks up the bar or attaches a listener. CommTitleBarView is a RelativeLayout with left, center and right text views, and it sends clicks to a TitleBarClickListener. BaseFragment's onActivityCreated is now plain Java and calls setupTitleBar(contentView) before initView and initData. So the natural hook is to override setupTitleBar and call initTitleBar from it, rather than asking each subclass to call it. initTitleBar looks up R.id.comm_title_bar in getView(), which needs the R import. If the view or the bar is missing, it leaves titleBar null, and every later use has to tolerate that: setTitle checks for null, and getTitleBar may simply return null. Once the bar is found, it sets getTitle(), registers this as the listener, and then calls initTitleActions, which stays an empty hook for subclasses.

onLeftClick defaults to popToBack(). The right and center clicks do nothing by default. onDestroyView clears titleBar before calling super, so a recreated view binds fresh. CollectFragment overrides onLeftClick and onDestroyView, so I need to check that those overrides still behave correctly. A test should check three things: the title appears after onActivityCreated, a left click pops the fragment, and setTitle does not crash when the layout has no comm_title_bar.